Fragments that extend the base fragment class can only set their content from an already built View, and they can only add to the title bar. The new article-writing screen needs more than that. It needs to set its content by layout resource id. It needs to clear the stock title bar and fill the middle with its own view. It also needs to add right-side views without building layout params each time.

Right now BanTangFragment has setFragmentContentView(View), so a fragment with an XML layout has to inflate it itself first. The title bar exposes addTitleRightView(View, LinearLayout.LayoutParams) and helpers such as addTitleLeftBackView and addTitleRightImageView. There is nothing to place a view in the middle or to remove what is already there. The article screen, with its own title bar and toolbar widgets, wants to build the bar from scratch, so I need these helpers. A layout-id overload that inflates with the activity's inflater and a null parent, then delegates to the View version. An addTitleMiddleView that passes through to the decor view. A setTitleMiddleView that fills the middle with -1/-1 params. An addTitleRightView(View) that reuses the view's own LinearLayout.LayoutParams if it has them and otherwise uses wrap width with full height.

For resetTitleBar I could track each area separately. It is simpler to walk the decor view's title LinearLayout and call removeAllViews on every child that is a ViewGroup, which takes it to be made of container groups for left, middle and right. I should check that the decor view's title layout really has that shape. Any plain View child is left alone. A test should confirm three things: after the reset the bar is empty, a middle view set afterwards fills the middle, and a right view with no LinearLayout params gets wrap width.